The comments in the setup group search criteria class describe null handling wrongly. They say a null value is skipped and the chain carries on, so the search silently widens. Callers who read them may rely on that and not guard their inputs. That covers andCompanyEqualTo, andIsdeletedEqualTo, the date range, the Key constructor and isValid. The documentation should say what actually happens: a null value is logged, nothing is added, and the call fails. This should match the wording used in the sibling search criteria classes.

The Javadoc and inline comments in this class say that a null value is "skipped" or "left out". They say the chain continues and the resulting filter can be wider than expected. On the constructor, the comment says that if the key has only one value, or none, the search is limited by the other column or not at all. As I understand the addCriterion overloads, though, a null value is logged and the exception is then rethrown to the caller. The sibling classes for wage group, route status and resource status describe their overloads that way. I still need to confirm that the overloads in this class behave the same before I rewrite the text. If they do, every comment that promises a silent skip is misleading.

I am not touching any logic here. The fix is to reword the comments. isValid should describe null calls as "rejected" rather than "skipped". The Key constructor should say it fails unless both COMPANY and SETUPGRP are present. andCompanyEqualTo should say the call throws and the chain stops. andCreatedatBetween should say one null bound rejects the whole range and throws. andIsdeletedEqualTo should say the search is not run without the ISDELETED condition. I considered leaving the old "wider result" warnings in place as cautious advice, but that would describe behaviour that does not occur. The same stale wording probably remains on other methods in this class, and I should sweep for it.

A test should pin down the documented contract. andCompanyEqualTo(null) should throw and leave the criteria list empty. A Key missing either COMPANY or SETUPGRP should make the constructor throw. andCreatedatBetween with one null date should throw. A non-null call should still make isValid true.